The upload result handler still depends on the old storage gateway as the type of the shared network monitor. It also reads the selected sub user through an observable wrapper and checks the sharing repository's old pending-session field. The shared state it relies on has been restructured: the monitor is now a registration-state holder that keeps the selected sub user as a plain value, and the repository has a different field. The handler needs to follow that new shape, so that session deletion and profile-picture updates after an image upload keep working as they did.

Right now UploadHandler imports AppStorageGateway and declares MainActivity.networkMonitor as that type in both image-result branches. In the second branch it reads networkMonitor.selectedSubUser.getValue() and casts the result to SubUserProfile before setting the profile picture URL. In the link branch it only starts DeleteSessionTask when dc.pendingSession is non-null. The shared objects behind these references have moved to a new shape, so each access point here has to follow: the monitor is now a RegistrationState, its selectedSubUser is a plain SubUserProfile field, and SharingRepository exposes report rather than pendingSession.

I will switch the import and the two local declarations to RegistrationState. I will read selectedSubUser directly, which removes the cast. I will gate the delete task on dc.report. I am not going to wrap the new field in another observable just to keep the getValue() call site. That would duplicate state the holder already owns, and the handler only needs the current value at this moment. The null checks on the sub user profile stay as they are, so a null selection still sends neither a create nor an update request. The getClass() null probe on networkMonitor also stays. It still throws if the monitor is unset, and its comment still calls it "the gateway", which I can leave or reword. The firstLoad branching is outside this task, and I leave it alone.

The gate on dc.report carries a meaning. The existing comment says the task only starts while a pending session exists. I need to confirm that report is set and cleared at the same points pendingSession used to be. Otherwise deletion could fire with nothing pending, or never fire. I also need to check that whatever assigns MainActivity.networkMonitor now constructs a RegistrationState. Any other readers of selectedSubUser.getValue() elsewhere probably need the same adjustment.

A test should cover the second image-URL branch. It should check that the selected SubUserProfile gets the media bucket URL built from the result key, and that a null selection leaves things untouched. It should also check that DeleteSessionTask is launched only when the repository's report is non-null.